Several public methods in ControlFacade carry names that do not match what they do, which makes callers hard to read and easy to get wrong. The worst case is the method that opens a handle on the current session: it is named like a text check and takes its arguments in an order that needs a warning comment. Its name and signature should describe what it actually does. Callers need to see the intent directly.

Today setState takes a name and an index, closeWindow takes a name, selectItem takes a session id, and checkText(name, text) calls SessionManager.openHandle on the current session with text before name. A comment is there only to flag that swap. These names do not say what the methods act on. I want them named for their effect: selectRow, closeQuery, selectSession, and openQuery for the handle call. closeItemById delegates to the old close method and has to call closeQuery instead. Each body keeps its own strings[] index for the context.

For openQuery I reorder the public parameters so the request comes first. I then pass name and request to openHandle, so the facade signature reads naturally and the odd ordering stays inside this one method. That makes the warning comment unnecessary. Because these are public statics, every caller elsewhere needs updating, and any checkText caller has to rename the call but keeps its argument order, since the first argument still reaches openHandle second. A test should check that openQuery(request, name) hands openHandle the name first and the request second, and that closeItemById still closes the named query.